In the product list filter screen, the initial page number, the default category or brand id, and the fallback used when the "id" intent extra is missing all come from a shared `DEFAULT_VALUE` constant. That makes them look coupled when they are unrelated. Each should read as a plain literal zero, consistent with the sibling product list screen, with no change in behaviour.

Right now `page`, `id`, and the `getIntExtra("id", …)` fallback in `ProductListFilterActivity` all use the companion's `DEFAULT_VALUE`, which is 0. Those three meanings are unrelated. The first is the starting page for paging. The second is an entity id. The third is what we get when the caller doesn't pass an id. Routing them through one name suggests that changing the constant is a single coherent decision, and it isn't. Writing `0` at each site keeps every value where it is used and changes no behaviour, because the constant is 0.

I could split the constant into separate named constants instead. For three trivial zeros that adds indirection and buys nothing. I'm leaving the `DEFAULT_VALUE` declaration in the companion for now. Whether anything else still reads it needs a look before I remove it. `ProductListActivity` has the same pattern on `page`, `id`, and its intent read, so it gets the same edit to keep the two screens consistent. No new test is needed. Existing behaviour is that a missing "id" extra yields 0 and paging starts at 0, and that should still hold.